The diagnostics reporter that builds the JSON snapshots (device, Widevine support, app info, exceptions, load errors, subscription) is nearly unreadable. It refers to its coroutine scope, null checks, logging, the DRM scheme, the playback exception fields and a list helper through short, unclear names such as A_2, w0_2, hb.d_2.G, m_2.d, .C and r_2.e2. Even its own doc comment cites one of them. I want the class to read in terms of the real Kotlin, coroutines and Media3 APIs it uses, with its output and behaviour unchanged, so the diagnostics can be reviewed and maintained with confidence.

Right now the class implements an interface named A_2 and holds a scope typed w0_2, created by f_2.k(). Its parameter and result checks go through hb.d_2.G, F, D and u. The DRM check passes m_2.d to MediaDrm, and logging is four lines that fetch b_2.a, build an empty Object array, call getClass and then call a_2.c. The exception builder reads fields C, b() and S. The load-error builder iterates over a cast of r_2.e2(5, list). The user profile comes from SharedPrefsPersistence.h(). None of these names tells a reader what the code does, so every read means a detour to find out.

Context settles most of the mappings. getCoroutineContext is an override on the scope interface, so A_2 is CoroutineScope, and the held job becomes CompletableJob built with SupervisorJob(null), which has no parent. The old context combined the job with a value named mainDispatcher and never used the J_2.a local. The new version returns scope.plus(Dispatchers.getMain()) and drops that dead local. It is still rebuilt on every call, as the doc comment says. The DRM identifier sits beside a "widevine" key, so it is C.WIDEVINE_UUID. The exception fields map to UnsupportedDrmException.reason, PlaybackException.errorCode and getErrorCodeName(), and ExoPlaybackException.type, and the JSON keys already name these. The null checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The logging ritual shrinks to DebugLog.log().

For the list helper, the doc comment says recentEvents is what e2(5, list) returns. The comment is about recent events, so I am using CollectionsKt.takeLast(list, 5) and rewording the comment to say it keeps the last five. The totals still count the whole list. Edge cases: with fewer than five events takeLast returns them all, and an empty list still gives 0, 0 and an empty array. This also removes the unchecked cast to List. I considered adding thin local wrappers around the unclear names, but that would leave two layers to read. Calling the library APIs directly is clearer.

Other files move with this one. SharedPrefsPersistence is becoming a Kotlin object with a @JvmStatic getUserProfile, so the two h() calls become getUserProfile(). The null-safe hasPremiumAccess check stays the same: a missing profile or a null flag still gives false. DiagnosticsSaver reads fields from this class, such as volatileCache, persistence and reportingActive, and calls its static builders, including one it refers to as buildAppInfoJson. I still need to confirm that every static builder name here matches what the saver calls. The same import clean-up is happening in NetworkMonitor, which now also uses CompletableJob with SupervisorJob. I have not yet checked whether VolatileMemoryCache and LoadErrorEvent need matching work.

Behaviour must not drift. The unsupported path must still log and leave widevine as "Not supported". The UnsupportedSchemeException path must still return early with the widevine object put. A property read that throws IllegalStateException must still fall back to "<unknown>". The version literals 2.30.0 and 327 and both timestamps stay as they are.

Tests should cover these points. buildLoadErrorsJson with twelve events, three of them canceled, should give totals of 12 and 3 and a recentEvents array holding the last five in order. An empty list should give 0, 0 and an empty array. The exception builder should emit reason for UnsupportedDrmException, both playback codes for a PlaybackException, and the type code too for an ExoPlaybackException. buildUserProfileJson should give hasPremiumAccess false when no profile is stored. getCoroutineContext should hold the supervisor job and the main dispatcher.